The lens detail screen in settings is written against unclear one- and two-letter members: T, a0.c, M(), V, h, m, B, A, y, E, z, Q, x, O, g, plus a raw s flag followed by i(). Nobody can tell from reading it what each call does. It also breaks easily, because it writes straight into preference fields instead of using setters.

The screen should use the ordinary, documented androidx preference and fragment methods. What the user sees must stay exactly the same: the not-found row, the info card, the override group and the name field with its stored key. Other settings screens are being moved the same way, so this one needs to match them.

The screen's entry point is T(rootKey), which is the preference-creation hook. It calls a0.c("gcam_agc") to choose the shared preferences file, then fetches a context with M(). It builds the screen with new PreferenceScreen(ctx, null), attaches it with l(a0), installs it with V and reads the arguments from the field h. Strings come from m(resId). On the not-found row it clears a field s and calls i() if s was set, then calls y() and adds the row with E. I read that as "make it non-selectable, notify, and don't reserve icon space", but it is only a guess from the calls that come before and after. The name override row is just as opaque. It has z for the key and B for the title. The dialog title is written directly to Q, the icon is set with x, and the summary provider is written directly to O and followed by i(). The change listener is put straight into g.

None of this is wrong as behaviour. The problem is that it cannot be read, and that it depends on knowing which field is which. I want each of these to become the named call it stands for. T becomes onCreatePreferences(Bundle, String) and the file is chosen with getPreferenceManager().setSharedPreferencesName. The context comes from requireContext() and the arguments from getArguments(). Strings come from getString. The screen is built with getPreferenceManager().createPreferenceScreen followed by setPreferenceScreen. The rows use setTitle, setSummary, setSelectable(false), setIconSpaceReserved(false), setKey, setDialogTitle, setIcon, setSummaryProvider, setOnPreferenceChangeListener and addPreference. The setters already do their own change notification, so the separate i() calls are no longer needed. Using the manager's factory also replaces the manual l(a0) attach.

I could keep the field writes and only add comments, but that still ties the code to the field layout. LensSettingsFragment and SettingsFragment are being converted the same way, so mixing the two styles would be worse. LensSettingsFragment also turns its D() with G = true into onResume() calling super.onResume().

Some things must stay as they are. When there is no arguments bundle, lensId stays null, info stays null and only the not-found row is built before returning. A failure in CameraManager is still caught and leaves characteristics null, so the aperture, angle, sensor and raw rows are skipped. The override key is produced by the CameraPrefs key helper, which I am renaming to buildLensOverrideKey. LensSettingsFragment reads the same key, so I have to rename it there too and keep the generated string identical, or saved names would seem to disappear.

Other things need to line up before this compiles. BaseSubScreenFragment has to offer onCreatePreferences(Bundle, String) and the standard fragment getters, and that still needs a look. CrashInfoBinder has to implement Preference.SummaryProvider for setSummaryProvider to accept it; its new form implements both SummaryProvider and OnPreferenceChangeListener. SettingsChangeListener3 probably has to be an OnPreferenceChangeListener as well, and CameraPrefs needs the renamed helper.

A test should check three cases. With no arguments, the screen has exactly one row, the not-found row, which is not selectable and shows the not-found title and summary. With a valid lens id, it should show the info card, then the override category, then an EditTextPreference. That row's key must be the same one LensSettingsFragment reads, and its dialog title must be lens_name_dialog. Saving a name should update this row's summary and the name shown on the lens list after it resumes.